The pull-to-refresh list's header and footer resources carry an odd "issue4core_xlist_" prefix that doesn't match the widget or its layout files. The string keys, view ids and API path need names that match the component. Tests that tap or read the footer must keep working.

XListView inflates R.layout.xlistview_header and R.layout.xlistview_footer. It then looks up children with ids such as issue4core_xlist_header_hint and issue4core_xlist_footer_hint. It also sets text from strings like issue4core_xlist_footer_normal and issue4core_xlist_header_ready. That prefix is unclear and doesn't match the layout names, so I'm renaming every id and string key to the xlistview_ prefix, which does match them. The resource definitions, which are probably in the layout and strings XML files, need the same rename, or the R references won't compile. In the same spirit, the echo endpoint used in HttpClientUtilTest moves from Issue4core/echo to Echo/echo.

This is a pure rename, so behaviour stays the same. Everything that references the old names has to change at once. That covers PersonalScreensTest's footer-text assertion and its loadMore helper. It also covers the id-based findViewById calls in XListViewTest and PersonalTabTest, and the string-keyed screens.tap lookups in CircleFeedsTest, CirclePagesTest, FindTabTest and LifeTabServicesTest. Any string-keyed lookups elsewhere still need a search. Stale references would fail at compile time or as a missing view at runtime. The existing tests already pin the footer's normal text and the load-more on tap.